A provider opening the home screen should start on the contracts tab, with the market one tap away. Today the home test only checks a provider home opened with an "id" extra asking for a tab, which lands on the market. It never checks what a provider sees on a plain launch. The test should pin the plain-launch default and the switch to the market, and stop depending on the tab-request path.

The test's `home` helper takes an optional `id` and, when given, puts it on the launch intent as an "id" extra. The provider case passes "7" and asserts that the market tab is selected and `MarketFragment` visible. It then taps the contract tab and expects `ContractFragment` to show. So the provider test only covers the "page asking for a tab" route. The ordinary launch, which a provider sees most of the time, goes unchecked, and the test is tied to a tab-request mechanism that probably goes away or changes with the related `HomeActivity` work. I still need to confirm that in `HomeActivity` itself.

I drop the `id` parameter and have `home` open the activity with no extras by calling the existing `open(cls)` with its default null `intent`, so the role saved in prefs is the only input. For the provider, I keep the check that `tab_main` is gone. I then assert that `tab_contract` is selected with `ContractFragment` visible, tap `tab_market`, and expect `MarketFragment` visible and `ContractFragment` hidden. That covers both the default tab and a switch, with the hidden check guarding against fragments stacking. The client half of the test already opens without an id, so it should be unaffected. Any other callers of `home` that pass an id need a look, since the two-argument form no longer exists.